DpadCategoryNavigator, the left/right category cycler in the series screen, is still typed against unclear single-letter function and key-event interfaces rather than the standard Kotlin function types and Compose key-event types. The neighbouring key handlers are being moved to the standard types, so this class no longer fits: callers pass plain Kotlin lambdas and Compose hands over its own KeyEvent. I want it to accept and implement the standard function types and read Compose key events. Left, right and up must keep cycling, wrapping and going back exactly as they do now.

Today the class implements fa.c_2 and overrides h. It unwraps a d2.c_2 to get the Android KeyEvent, null-checks it through ga.m_2.f, and only acts when d2.f_2.c reports type 2 and the list is non-empty. It finds currentIndex as a value in items, falls back to position 0 if the value is missing, and converts the key code through d2.f_2.a. Keys are compared with d2.b_2.a against constants f, e and g. On f it selects the item at (position + 1) mod size. On e it selects the item at (size + position − 1) mod size. On g it calls onBack.a() and reports true. Every other key reports false. Callbacks are typed fa.c_2 and fa.a_2 and fired through h and a.

The reason for the change is interop. The sibling handlers, KeyEventHandler, SwitchFunction and KeyActionHandler, are moving to kotlin Function0/Function1, Compose's androidx.compose.ui.input.key.KeyEvent, Key_androidKt.Key and the KeyInputCompat helpers. This navigator has to follow, or it cannot be passed where a Function1 of a Compose key event is expected, and its callers cannot hand it ordinary lambdas.

I swap the types and calls one for one instead of rewriting the logic. The event comes from getNativeKeyEvent. The null check goes through Intrinsics.checkNotNullParameter. The event type comes from KeyInputCompat.getType and the key from Key_androidKt.Key. Since a key is a long, I compare with == against KeyInputCompat.getDirectionLeft, getDirectionRight and getDirectionUp. The mapping matters here. In KeyEventHandler the same constants line up as g for up, h for down, f for left, e for right and b for back. So f becomes left, e becomes right and g becomes up. Getting that wrong would quietly move the back action onto another key. The step-direction arithmetic stays as it is, with left adding one and right subtracting one, because this step is about types, not behaviour. That choice, and the comment still calling g the back key, deserve a separate look. The constructor signature changes to Function1/Function0, so every place that builds a DpadCategoryNavigator still needs a look to make sure it passes compatible lambdas.

A test should send Compose key-down events and pin the mapping exactly. With items [4, 7, 9] and current value 9, left should call onSelect with 4. With current value 4, right should wrap to 9. A current value that is not in the list should act as position 0. Up should call onBack and return true. Any other key should return false without firing a callback. An empty list should never call onSelect.